The OKR details scoring screen no longer builds. Its list adapter, the add-comment dialog, the related-KR popup and the change-KR-score dialog have been rewritten in Kotlin, and the assessment model types have changed along with them. The screen still registers its callbacks and passes data the old way, through Java-style setter methods, and those calls no longer resolve. The screen needs to work with the new Kotlin API so the build passes. Deleting objectives, expanding items, adding comments, linking KRs, scoring KRs and changing weights must all behave exactly as they do now.

Right now the activity wires its adapter through setter-style calls: setDeleteOkr, setItemShowOrHide, setAddevaluation, setChildClick and setItemChangeWeight, each given a trailing lambda. It does the same for relatedPopup.setCallBack, and it configures dialogs with comment.setScoreBean, dialog.setScoreRules and dialog.setData. Once those collaborators are Kotlin classes, the callbacks and fields are probably exposed as mutable properties, the callbacks holding function types, like deleteOkr, childClick, callBack, scoreBean, scoreRules and data. Kotlin does not generate a setX call form for a Kotlin-declared property when the caller is Kotlin code, so every one of these call sites breaks.

The fix is to assign to the properties directly, for example adapter.deleteOkr = { i -> ... }, and keep the lambda bodies as they are. I could add explicit setter functions to the new classes so the old calls keep working. That would bring back Java-style boilerplate the migration is removing, so plain property assignment is cleaner. For the dialog I keep the existing safe-call form, dialog?.data = data. It is redundant, but harmless, and it leaves behaviour as it is.

There is one type change. The object built near the end of this section now probably takes a MutableList for its key-results argument. The source, it.dimensionKeyresultsList, is likely a read-only List and possibly null. I pass it.dimensionKeyresultsList?.toMutableList(), so a null list still stays null. One subtle point: toMutableList makes a copy. Any later change to the new object's list no longer writes through to the original. That only matters if something relied on the two sharing one list, and I should check that before relying on it.

Other screens need matching updates in the same pass. Those include a nullable scoreBean that now needs a non-null assertion where it goes into a list, getter calls such as getWeightFiled() and getOkrObjValue(), a renamed setDrawable parameter, and isVisible changed from a call to a property. A test, or at least a manual check, should confirm the following. Deleting an objective still hands its weight on as the comment describes. Toggling an item still flips isShowRecycler and refreshes that row. The comment dialog receives the current scoreBean comment. Selecting related KRs still updates the list. KR scoring still gets scoreRulesDto and the chosen KR.